Some view-binding classes, including the avatar LG binding, find their child views through a project-local ViewLookup helper rather than the standard androidx viewbinding lookup. Other bindings use differently named variants of that helper. All bindings should use the library's standard child lookup, so they behave and read the same and the project depends less on its own helper.

In FifPdsAvatarSizeLG, bind() takes the header id from AccordionIds.observer(), casts the lookup result to HeaderView, and, if it is present, looks up R.id.size_md in one of two branches chosen by the parity of aseq. A null result breaks out of the l1 block, and id still holds the id of the last lookup. All three lookups go through ViewLookup.findChildViewById. The androidx ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns a View or null. I can swap the call in each place, add the androidx.viewbinding.ViewBindings import, and leave the casts, branching and null checks as they are. Missing-view handling should keep its current behaviour.

The same swap applies to the other bindings. The image painter, card, calculator, call and MD avatar bindings use findChildViewById, findChild or findChildById on ViewLookup. I am moving all of them to one call instead of settling on one of the local names. Whether ViewLookup has other callers, and so whether it can go, still needs a look. A test should check two things. When the header and size_md children are present, the binding gets the same views. When either is missing, binding fails and names the id of the view that was not found.